The binding classes pass the hero background drawable to setHeroBackground as the raw integer 2131165407. Nobody reading the code can tell what it refers to, and it breaks silently if resource IDs are regenerated. The goal is for each hero background call to reference the named drawable resource.

In the one-time setup block, which runs when bit 0x40 of dirtyFlags is set, the root ConstraintLayout gets its background from AppCompatResources.getDrawable with the literal 2131165407. The same literal appears in every binding that sets the hero background. A hard-coded ID like this depends on one particular resource table. If resources are added or reordered, the number can point to some other drawable or to nothing, and the compiler gives no warning. The fix is to use R.drawable.hero_background, which resolves at build time. Because these values are probably generated as non-final in library modules, the literal should not be inlined into a constant of our own.

Nothing else in the block changes: the listeners, the getDrawable call and the context used all stay as they are. Some sibling files fully qualify R, so I still need to check that R resolves here. Other literal IDs, such as string IDs passed to the translation bridge, get the same treatment. A test should confirm that after invalidateAll the root background is the hero_background drawable.